Several workout screens contain leftover dead code. A typeface is loaded and then thrown away, and exercise names are built by concatenating fragments of literal strings that could simply be written whole. The code should be tidied so that readers aren't misled, and the displayed behaviour must stay exactly the same.

In `InitUi` of this activity, `Typeface.createFromAsset` is called for the Regular Avenir font and its result is never stored. Only `typeBold`, from the Demi file, is kept. That call costs an asset load and suggests a second typeface is in play when it isn't. Two entries in `workoutlist`, the step-up and the triceps dip, are assembled as "Step-up on " + "to" + " chair" and "Triceps dip " + "on" + " chair". These evaluate to the same strings as "Step-up on to chair" and "Triceps dip on chair", so writing them as single literals changes nothing the user sees. It also makes them easy to search for and to compare with the sibling list in `WorkoutListActivity`, which I'm tidying the same way.

I'm keeping the scope narrow. I'm not fixing the "kness" spelling, and I'm not reconciling this list's lowercase "high" with the other list's "High", because those strings might be used as keys or matched elsewhere. That still needs a look before anyone changes them. A check only needs to confirm that the list contents and order are identical before and after, and that the Demi typeface is still applied.